When the app targets Android 12 or newer, the contact import service fails as soon as it schedules its next run or posts its progress notification. Creating a PendingIntent without declaring mutability is rejected on those versions, so the import cannot proceed. The Cancel and Retry buttons in the progress notification are also unreliable, because their broadcasts are implicit and a manifest-declared receiver no longer receives them. The scheduled import, the progress notification and its two buttons should work on current Android versions and keep behaving as they do today on older ones.

In setAlarm the service builds an explicit intent for ImportPhoneContactsReceiver and wraps it with PendingIntent.getBroadcast using request code 0 and no flags, then passes it to AlarmManager with RTC_WAKEUP. The comment above it explains that reusing request code 0 makes each call replace the earlier alarm rather than add a second one. In displayProgressNotification the cancel and retry intents are bare intents that carry only the CANCEL_ACTION or RETRY_ACTION action. Both use request code 12345 with FLAG_UPDATE_CURRENT and stay separate only because their actions differ. From Android 12 a PendingIntent has to state whether it is mutable or immutable, and none of these three do. The two action intents name no component, so they are implicit broadcasts, which manifest receivers no longer get.

Nothing fills in or changes these intents after they are created, so FLAG_IMMUTABLE is the right choice for all three. I add it to the alarm's empty flags and combine it with FLAG_UPDATE_CURRENT for the two notification actions. FLAG_MUTABLE would only matter if a receiver needed to add extras, and that does not happen here. For cancel and retry I target ImportPhoneContactsReceiver directly, the same way the alarm intent already does, rather than registering a receiver at runtime. A runtime receiver would stop existing once the service ends, and the notification can outlive the service. The receiver probably already matches on these actions, but I still need to check that it branches on getAction().

Several behaviours must stay the same. With FLAG_IMMUTABLE as the only flag, the alarm intent still resolves to the same PendingIntent, so each new alarm still replaces the old one. Cancel and retry still differ by action even though both now name the receiver, so they remain two separate PendingIntents. A test should confirm that both notification actions are explicit intents addressed to the receiver and carry the right actions, and that calling setAlarm twice leaves a single scheduled alarm.